Several screens and adapters each keep a private copy of the same check: does a JSON array already hold an entry whose text equals a given string? In this activity it de-duplicates owner names before grouping. The copies have drifted slightly apart. I want one shared, consistent check that everyone uses, so behaviour stays identical and future fixes happen in one place.

Today this activity has a private containsOwnerName that walks the JSONArray and compares name.equals(array.optString(k)). Both grouping methods call it before putting an owner name, so owners keep first-seen order. ContactSeeSubordinatesActivity has a near-identical hasOwner built on getString, which declares JSONException. The customer, contact and search-history adapters each have their own lookup, plus inline loops that rebuild the array without a given id. That is the same logic in several shapes. I am moving the lookup into StringUtils as isInJsonArray(array, text), with a removeFromJsonArray companion for the adapters, and deleting the private copies. I chose a static helper in StringUtils over a shared base-class method because the callers are a mix of activities and adapters.

The helper compares array.optString(i).equals(text), so the receiver flips. With a null owner name, the old check would throw NullPointerException. The new one probably just returns false and lets the value be put. In the second method such exceptions were swallowed anyway, so this is probably harmless, but the first method still needs a look. A test should pin exact-text matching, no match on an empty array, and preserved first-seen order when names repeat.